The walker class keeps its Sprite in a field called `activity`. The name does not describe what it holds. Anyone reading the drawing or collision code that reaches through `walkers[i].activity.bounds` has to stop and work out that it is just the walker's sprite. Please give the field a name that says what it is. Every use of it in PatrolCanvas's drawing code, and elsewhere, should read clearly. Behaviour must not change.

In `drawObjects`, PatrolCanvas loops over `game.walkers`. It skips any walker whose `activity.bounds` does not intersect the viewport. For mode 1 it paints `activity` after a second, redundant intersect check. For mode 3 it paints `activity` only while `stepCount < 2`, then draws the explosion frame centred on `activity.bounds`. The field lives on PageScreen, which takes a Sprite in its constructor. The constructor passes `imageIndex` to the superclass along with the explosion frames and then stores the sprite. The field name `activity` hides that it is a Sprite. The fix is a pure rename to `sprite`. I am not adding a getter or restructuring the walker. The field is package-level and read directly in many hot paths, so a rename keeps every access identical and cheap.

The rename has to reach every reference, or the build breaks. Those are the PageScreen field and constructor parameter, PatrolCanvas, and GameCanvas's `paintEnemies`. In GameScene, the fireball hit test and the player–walker contact test read `collisionBox` and `startFrame`. The comment there mentioning `activity.startFrame` should change too. LifeTest also sets `startFrame` and `collisionBox` directly. I keep the duplicate viewport check and the anchor value 3 exactly as they are, so that nothing in drawing changes. The existing LifeTest, updated to the new name, should still pass unchanged in what it asserts.